In a tableau node's Split spider, the dialog lets the user pick a diagram and, separately, a spider. If the spider belongs to a different diagram than the one chosen, the chosen diagram has no such spider and nothing is split. Yet the tree still gets a new, unchanged child. Such a choice should leave the tree unchanged, as a cancelled dialog does.

Today chooseSpiderAndSplitIt takes the diagram and habitat from the dialog and builds a new list of diagrams. It calls sp.splitSpider(ud, habitat) only for the diagram that is identical to ud and carries the others over. Because the spider list is not tied to the chosen diagram, the habitat can come from another diagram. When ud has no spider with that habitat, splitSpider probably returns ud itself, so the list is identical to the input but is still returned as a new result. That adds a pointless child to the tree.

I will call splitSpider once, before the loop. If the result is identical to ud, I return null, which is the same outcome as a cancelled dialog. Otherwise the loop inserts the precomputed split. I compare by identity, which matches the loop's own identity-based matching. It relies on splitSpider returning the same object when there is nothing to split, and that is worth confirming. I also update the actionPerformed comment. A test should pick two diagrams whose spiders differ and check two things. Splitting the chosen diagram's own spider must give an OrCompoundDiagram and leave the other diagram the same object. Choosing the other diagram's spider must give null.